The accessor that code uses to read the user's AI key is named as if it returned OBD adapter info. Another accessor returns the chosen AI model but is named as if it returned the car name. These names mislead anyone working on the lookup and AI features. Rename them so each says what it returns, and keep behaviour unchanged.

In SaveVehicleAction, the online vehicle lookup runs only if three things hold: the query is non-blank, needsLookup is true, and AppState.getAdapterInfo() is not blank. That value is the AI key. The comment in MileagePlanPage says so ("Blank adapter info means there is no AI key"), and the callers pass it to AiClient as the key. The same confusion affects getCarName, which callers use as the AI model name and fall back from to the provider's defaultModel. I am renaming the accessors to getApiKey and getAiModel. I am not adding aliases, because two names for one value would only keep the confusion going.

The condition here keeps its logic exactly. Only the name changes, so a blank query, no need for a lookup, or a blank key still saves the vehicle without a lookup. Every caller has to move together: the loaders, the fetchers, the onboarding screens and the cards. Comments that still say "adapter info", including the one here, probably need a look. A test should check two cases: a lookup and its status message start when the key is set, and nothing starts when the key is blank.